The giant creeper test checks the creature's behaviour: how far it can fall and which player it targets. It also asserts one exact attribute value, read through the entity class's static attribute factory. That couples the test to the internal attribute setup and to a direct import of the entity class. The test should check only observable behaviour.

In giantHuntsAPlayerAndFallsSafelyTwentyFourBlocks, the test spawns a GIANT_CREEPER near the player. It asserts that the safe fall distance from method_5850 is 24, ticks twice, and expects the giant to target the player. Before that, it calls GiantCreeper.createCreeperAttributes() and compares one attribute's default value to 0.25. That line is the only reason the test imports net.norrelio.ccrp.entity.GiantCreeper. It reaches into the attribute builder rather than the spawned entity, so it breaks whenever the attribute tuning changes, even if hunting and falling still work.

I'll drop that assertion and the import and keep the behavioural checks: the fall distance of 24 and the targeting after two ticks. I considered reading the attribute from the spawned giant instead, but that still pins a tuning number the test name doesn't claim to cover. No other file needs changes. Other places in the test file that might use GiantCreeper still need a look before I remove the import.